Taking a product photo should save the JPEG to the path frmTakePhoto passes to the camera screen under the "photoPath" extra, and then let go of the camera. Today the picture callback writes elsewhere and calls the wrong follow-up, so photos go missing.

The picture callback decodes the JPEG bytes into a bitmap and opens its output file from activity.filePath. After flushing and closing the stream it calls activity.onPhotoSaved(). The caller, frmTakePhoto, hands the target location to the camera screen as the "photoPath" extra. It then looks for the file under getAppDirectory() + "Images/" + the image name. So the callback should read the activity's photoPath field. The post-save hook it needs is probably releaseCamera(); I still need to check that the camera activity really declares both under those names.

I keep the ordering the comment describes. The stream is flushed and closed before the camera is released, and the bitmap is recycled only after that. Releasing earlier could cut off a write that has not finished. A test should check that a capture leaves a non-empty file at exactly the path passed in the intent, and that the camera is released afterwards.